When the Geocoder's asynchronous lookup fails, the address resolver never returns. The suspended caller waits forever instead of getting "no address". A failed reverse geocode should finish with a null result, the same as a lookup that finds no match, so callers can fall back cleanly.

In both places where `AsyncAddressResolver` calls `geocoder.getFromLocation` with a `Geocoder.GeocodeListener`, the coroutine is resumed only from `onGeocode`, using the first address or null. `GeocodeListener` also has an `onError` callback, and its default does nothing. So when the platform reports a failure such as a network or backend error, nothing resumes the `continuation`, and the suspending call hangs. The comment even says the listener is what resumes the coroutine, and that only holds on the success path.

I'll override `onError(errorMessage: String?)` in both listeners to resume with null, and change the comment to say "methods". I could throw an exception with the message instead, but callers already treat null as "no address", so null keeps the contract. The platform invokes only one of the two callbacks, which keeps the resume-once guarantee. A test should pin down that an error callback makes the resolver return null and not hang, on both code paths.